ListenQuotaChecker no longer compiles. Several shared helpers now live in different packages: ChoiceDialogListener, AnalyticsHelper and ToastHelper. The VIP-info callback interface also expects a method with a different name from the one this class overrides. The class needs to build against the current helper locations and callback contract so the listen-quota check keeps working.

ListenQuotaChecker still imports ChoiceDialogListener from the api.callback package, AnalyticsHelper from api.util and ToastHelper from util.ui.util. Those classes now resolve elsewhere. Other classes already take AnalyticsHelper from bl.common and ToastHelper from AnchorHelper.ErrorTips.AnchorHelper, and the dialog listener now sits under base.callback. I am re-pointing the imports rather than adding shims in the old packages. Shims would leave two copies to drift, while neighbouring classes have already moved to the new paths. The odd-looking ToastHelper package is unclear, but it is what the other callers use, so I match it. ApiCallback stays in api.callback, StatsReporter in config.store, and AppConfig and CommonUtils in bl.common.

The anonymous VipInfoLoader.VipInfoCallback overrides onSuccess2. With @Override present, that breaks as soon as the interface declares onSuccess. Renaming it to onSuccess keeps the body intact, including the parse fallbacks where both counts stay 0. I still need to check VipInfoLoader's interface and any other implementers. A build check is the main test, plus confirming the callback actually fires on a successful VIP-info load.